Several Robolectric test classes each carry their own copy of the same `runUntil` loop. Each copy idles the main looper, checks a condition, sleeps, and fails with "timed out". They differ only in attempt count, idle step and sleep. The duplication should be folded into one shared test helper so the polling behaviour lives in one place.

Today MyPromptsTest has a private `runUntil` that repeats 200 times. On each pass it idles the main looper's shadow for 200 ms, returns as soon as `done()` holds, and otherwise sleeps 10 ms. After the last pass it throws "timed out". TaskTabTest, MyAssetsTest, CreateAudioTest, CreativeGuideTest, MemberPurchaseTest, PartialRedrawTest and others hold the same body, varying only the repeat count (100 to 600), the idle step (50 to 500 ms) and the sleep (10 to 50 ms). I'll move this into a shared `runLooperUntil(attempts, idleMillis, sleepMillis, done)` in `com.melremex.ai.testing`. Each test keeps a one-line `runUntil` that passes its own numbers, so no test's timing changes.

I could have picked a single set of defaults. That would shorten waits in some tests, such as PartialRedrawTest, and stretch them in others, which risks new timeouts or slower suites. With explicit parameters the behaviour stays exactly as it is. The helper must keep the order of idling first, then checking, then sleeping, and must keep the error message. It probably needs its own idle step and check against the main looper. The now-unused `Duration` and `shadowOf` imports still need a look in each test; some, like PartialRedrawTest's `idle()`, still use them. Running the existing suites is the check that nothing changed.